The customer screens (off-take report, balance, complaints, communication) can send two requests when opened: one for the parent customer's code and another for the activity's cusCode. Whichever response arrives last decides what the list shows, so users may see another customer's data. Each screen should load only the parent customer's data, reliably.

In CustomerOffTakeFragment, the first onCreateView inflates the view, then calls getTransactions with the parent customer's ICustomerCode when it is non-empty. It then reads cusCode from CustomerActivity and, if cusCode is non-null, calls getTransactions a second time. Both requests run concurrently and the last one to return fills the list. The result depends on network timing rather than on anything the user picked. The balance, complaint and communication fragments have the same pattern, so they need the same fix.

I could have tried to order the two requests or ignore stale responses. That keeps two requests per screen and still leaves unclear which code should win. The simpler fix is to drop the cusCode fetch and keep the parent-customer request as the only source. I still assign cusCode to the field because other code in these fragments may read it, which still needs a look. One edge case: when the parent customer is null or its code is empty, no request is sent at all. Previously cusCode could fill the list in that case, so it should be confirmed acceptable. A test should check that exactly one request goes out, carrying the parent's code, even when cusCode is set, and that a reused mView sends none.